The loyalty card binding resolves its three dependencies (ApiDependencies, the JSON instance and CacheStorage) in two different ways within one expression. Two go through an unclear `f().d(...)` chain and one through the direct DI `Instance` lookup. It also keys each lookup on its own per-binding token class. This is inconsistent with the other API bindings being updated alongside it, and it is hard to read and reason about. All three lookups should use the same direct retrieval and the type tokens shared with the rest of the container wiring. The resulting `DependencyRequest` must be unchanged.

Right now `invoke` builds a `DependencyRequest` whose first argument, ApiDependencies, and whose JSON argument inside `JsonResponseCache` are fetched through `context.f().d(...)`. The CacheStorage argument is fetched through `context.getDirectDI().Instance(...)`. Each lookup wraps a `GenericJVMTypeTokenDelegate` built from a token class named after this binding. The other bindings use `getDirectDI().Instance` everywhere, the catalog, profile and summer ones after moving to it and the documents one already, so this file should follow the same pattern.

I'll route all three lookups through `getDirectDI().Instance` with a null tag. I'll swap the three per-binding tokens for `SummerApiAltTypeToken`, `SerializerTypeTokenB` and `EshopApiTypeTokenC`, which are probably the tokens those instances are registered under elsewhere. I could keep the old token classes and only change the call style. But the sibling bindings drop their per-binding tokens in the same way, and keeping them here would leave this binding keyed differently from the rest. The remaining arguments stay exactly as they are: the "LoyaltyApi.PostLoyaltyCloudloyaltyCardNew" name, `LoyaltyCardNewSerializer.INSTANCE`, `false`, the `16` mask and the trailing null. The comment above the return still says each lookup uses a token class belonging to this binding, and that wording needs a look once the tokens are shared.

The main risk is the tokens. Each new token's `getSuperType()` must resolve to ApiDependencies, Json and CacheStorage respectively. If it does not, the unchecked cast hides the mismatch and the lookup fails at runtime or returns the wrong binding. I still need to check that those token classes exist and carry the right generic supertype. A test should build the container, resolve the loyalty binding, and assert that the `DependencyRequest` gets the registered ApiDependencies, a `JsonResponseCache` backed by the registered Json and CacheStorage, and the same request name and serializer.